File URLs built by joining folder paths and names can contain doubled slashes and "." or ".." segments. So the same file or folder can be written several ways, and comparing or looking up URLs gives wrong results. UrlUtil needs a way to reduce such a URL to a single normal form. That form keeps the "file://" prefix, the leading slash after it, and any trailing slash.

Today UrlUtil has helpers like rootUrl, which insists on a "file://" prefix, but nothing that normalizes the path itself. Callers that concatenate folders and names, such as the library scan that builds URLs as folder plus name and looks tracks up by URL, can end up with "a//b" or "b/./c/../" forms. Those do not match the stored spelling of the same place. I will add a static canonicalize(String) that skips past "://" when present and then walks the rest segment by segment on '/'. It drops empty and "." segments. A ".." pops the previous segment, or is ignored when there is nothing left to pop, so the path cannot climb above its root. The segments are then rejoined. I use ObjectVector and StringBuffer because that is what this codebase already uses for lists and string building.

The edge cases need care. The leading '/' right after "file://" must survive, so "file:///e:/..." stays a three-slash URL. A trailing slash must be kept only if the input had one, since callers treat it as meaning "folder". A URL with no scheme is handled from index 0. Tests should pin the documented case, "file:///e:/a//b/./c/../" giving "file:///e:/a/b/". They should also cover a ".." at the root, a URL with no trailing slash, and input with no "://". Which callers should switch to this helper still needs a look.